The conversation presenter factory no longer builds against the APIs it uses. It reads its ConversationSource parameter and wires the message list controller with a call and a named argument that don't match their current signatures. The presentation module needs to compile again without changing behaviour.

The factory reads the first resolution parameter with a type-argument-only elementAt call. It seeds ConversationMessageListController by passing conversationSource.initialConversationId as currentConversationId. Neither matches what the code now exposes. The ParametersHolder version in use probably wants the KClass passed next to the index. ConversationSource probably offers the id through getInitialConversationId() and not a property. The controller's constructor probably names that parameter initialConversationId. I'll fit the calls to those signatures. I won't add shims to the other types, because they are the source of truth and the factory is the consumer that drifted.

The behaviour stays the same. Index 0 must still hold a ConversationSource, and resolution still throws if it doesn't. Each presenter still gets its own controller. The other arguments still come from scope.get(). Sibling files are also being brought in line, and those still need a look to confirm the module compiles as a whole. A test should resolve the presenter with a ConversationSource argument and check that the controller starts from that source's initial conversation id. It should also check that resolving without the parameter fails.